The collection and history cursor wrappers use their own method names, getItemCount and closeCursor, instead of the standard cursor getCount and close. Callers should use the standard names consistently in every loader, so the wrappers behave like ordinary cursors and are easier to use.

In loadNames I build a CollectionListCursorWrapper from the list operation. I size the loop with getItemCount, call getItem for each index and filter into the list. After the loop I call closeCursor. The other loaders do the same with the history and detail wrappers, and so does the cached-collection lookup in CollectionsInteractor. I want the wrappers to speak the normal cursor vocabulary, so every caller should switch to getCount and close. I'm changing the call sites rather than adding aliases on the wrappers, because two names for the same operation would leave the inconsistency in place.

The loop bounds and the order stay the same: all items are read before close, as the existing comments say. What still needs a look is the wrapper classes themselves, and any other callers of the old names elsewhere. They probably need to be renamed or made to extend the cursor wrapper base. A test should check that loadNames returns the same names as before and that the cursor is closed afterward.